The lucky draw record list looks up its status labels, win labels and one text colour by hard-coded numeric resource IDs. Those numbers only match one particular build of the resource table, so adding or reordering resources can make the list show the wrong strings or colour, or crash. These lookups should follow the named resources so the list keeps showing the right text and colour.

Right now the bind code calls getStringArray with literal integers for the status names and the is-win names, and getColor with another literal for the non-winning text colour. Nothing ties those numbers to the arrays they are meant to reach. If the generated IDs shift, getStringArray may return a different array or throw, and because getStatus() and getIsWin() are used directly as indexes, a different array could also mean an index out of bounds. Referencing the generated R constants makes the compiler check the link. Looking resources up by name with getIdentifier would also avoid the raw numbers, but it gives up that compile-time check and adds a runtime search, so I use the R fields. The colour literal 2131034206 becomes R.color.common_text, matching how the sibling adapters treat that value.

The change does not touch the other literals in this method, the background drawables and the winning text colour. They probably need the same treatment later. A test should bind records with status and isWin at 0 and 1 and check that the label text comes from the right array at the right index and that the non-winning colour equals common_text.